The tag content page must keep telling its feed list which tag it is showing, so exposure and report statistics from that list are still credited to the tag. The feed list's source-page setting is being reworked, and this page needs to keep up with that.

During setup, this fragment finds the `tagContentFeedRvList` StatisticsFeedRecycleView, clears what it has already reported, binds the page name "labelContentPage", and passes the current tag as the source page through `setSourcePage(mTagName ?: "")`. Alongside this, how page context reaches the feed and cards is being reworked: PostTopCard gains a page-name setter, and PostBottomOperationCard gains a `canReport` flag. I expect the feed list's source page to become a plain Kotlin property, so the explicit setter call here has to turn into a property assignment.

I plan to assign `sourcePage` directly. I don't want to keep a wrapper setter on the view just for this caller, because one way in is clearer. The null case stays the same: a missing `mTagName` still becomes an empty string. The order also stays the same: clear, bind the page name, set the source page, then enable load-more. Any other callers of `setSourcePage` across the project probably need the same treatment, and I still need to check for them. A test should confirm that after this setup the list's `sourcePage` equals the tag name, or "" when there is no tag.